Objects loaded with the compact layout end up with different values than the same data loaded through the normal layout. Several fields come out wrong: scale factors, offsets and speed. Anything that reads those fields, such as positioning, scaling or timing, behaves differently depending on which loader was used, and the doc comment on `loadCompactLayout` calls this expected. Both loaders should produce identical field values from the same input, for both the opcode 2 and opcode 6 record forms. The comment should say so.

Today `loadCompactLayout` reads the same opcode structure as `loadLayout`. Each field is stored as the value it reads times a fixed constant multiplier, and several of those constants differ from the ones the rest of the class uses. In the opcode 2 branch, `scaleFactorB`, `scaleFactorE`, `offsetX`, `offsetY`, `offsetZ` and `offsetW` use odd multipliers. In opcode 6, `scaleFactorB`, `scaleFactorC`, `offsetX`, `offsetY` and `offsetW` do. In opcode 5, `speed` does. The doc comment even admits the values won't match `loadLayout`.

The two branches of this very method don't agree with each other either. Opcode 6 already uses -1289139813 for `scaleFactorE` and 1881899835 for `offsetZ`, while opcode 2 uses different numbers for those same fields. That tells me the mismatched constants are simply wrong, not a deliberate second encoding. Whatever reads these fields later presumably applies a matching inverse, so a field stored with the wrong multiplier decodes to garbage.

The fix is to use one multiplier per field everywhere. I'll take them from `loadLayout`, which is the reference the comment points to. The result should be 391121505 for `scaleFactorB`, 1885344053 for `scaleFactorC`, -1289139813 for `scaleFactorE`, 1772361323 for `offsetX`, 99050303 for `offsetY`, 1881899835 for `offsetZ`, 1626847631 for `offsetW` and 616716369 for `speed`. I should compare against `loadLayout` field by field before settling on these. I could instead factor the opcode parsing into a shared routine, and that would stop this drift for good. But that is a larger restructuring. For now I'm keeping the change to the constants plus the doc comment.

Several fields are already consistent and stay as they are: `scaleFactorA`, `scaleFactorD`, `startX`, `startY` and `duration`. The read order and the number of shorts consumed don't change. Opcode 6 still reads one trailing short that it discards, and opcode 1 still skips an int, so stream alignment is unaffected. The doc comment has to change to say the opcodes and multipliers are the same as in `loadLayout`. Other callers that maybe worked around the bad values would need a look, though I expect none do.

A test should feed identical layout bytes through `loadLayout` and `loadCompactLayout` and assert that every field matches, covering opcodes 2, 5 and 6. It should also check that an opcode 2 record and an opcode 6 record with the same shorts set the same field values. Finally, it should confirm that each decoded field equals the short that was written, which catches any multiplier without a proper inverse.